The ad-loading code in the Adprofit class is cluttered with casts that do nothing. Calls that inflate layouts pass a null root wrapped in a ViewGroup cast, and calls that add or remove views upcast ViewGroup or banner objects to View. This noise makes the banner and interstitial setup harder to read and review, and it probably triggers redundant-cast warnings. Please remove these casts across the Asterisk, GameFeat, Zalteren, nend, AppVador and AdGeneration paths. Runtime behaviour must not change: the same layouts should be inflated and attached at the same positions.

Each ad path follows the same pattern. It looks up a layout identifier by name and gets a LayoutInflater from the activity. It inflates the layout with a null root written as (ViewGroup)null, then attaches the result with addView, casting the argument to View first. The interstitial icon path also detaches its "iconAdParent" holder with removeView, again through a View cast. None of these casts changes which method runs or what it receives. They only make long lines longer.

The inflate casts are the ones to check first, because a null argument can make an overload ambiguous. Here the first argument is always an int resource identifier. Of the two-argument inflate overloads, only the one taking an int and a ViewGroup accepts that, so a bare null resolves to the same overload as before. The inflated view still has no root, so the layout params on the layout's root tag are still ignored. That matters because every banner path except the per-child icon paths supplies its own FrameLayout.LayoutParams.

The addView and removeView casts are simple upcasts of a ViewGroup to View, which Java applies implicitly. Dropping them selects the same overloads. The plain addView(View) calls stay plain. The addView(View, int, LayoutParams) calls that insert at index 0 stay at index 0. The GameFeat banner's addView(View, LayoutParams) call still has no index and still appends. The comments describing that ordering stay as they are, because the ordering itself does not move.

Two arguments are not ViewGroups from an inflater: mispView in the AppVador path and currentBanner in the AdGeneration path. The casts can go only if those types are View subclasses. That is probably true, since they are passed to addView with FrameLayout layout params, but I still need to confirm their declared types. If either one is declared through an interface or a non-View type, the cast has to stay there or the code will not compile.

I am deliberately not tidying anything else in these paths. Some nearby code could tempt a bigger cleanup: the repeated getSystemService("layout_inflater") lookups, the gravity constant written as 1, and the container that ends up as a different kind of view depending on which path ran last. Folding those in would turn a no-op cleanup into a behaviour change, and one that is much harder to review. The comments that document the container difference and the null-listener case for viewGroup7 stay untouched. This pass is only about the casts.

For verification, the main check is that the class still compiles with no new ambiguity errors and that the redundant-cast warnings in these methods are gone. After that, a quick run through each banner type should confirm nothing moved. The Asterisk, Zalteren, nend, AppVador and AdGeneration banners should still be inserted beneath existing children, and GameFeat should still sit on top. The per-child icon layouts on the IS4ICON-style paths should still be attached inside each child. A test that records the child index and layout params passed to addView for each path would pin this down, and it should give the same results before and after.